When SDK initialization runs and the result code is 10000, the client does nothing, so the session is never refreshed. The init attempt counter is also reset after every pass, even when no usable token came back. That loses track of repeated failed attempts. Code 10000 should trigger a session refresh, and the counter should only clear once a valid token exists.

Today initSdkInternal only acts when code is 10001. In that case it waits up to 3 seconds on initSemaphore, which is released by the SDK callback. Any other code just falls through to the "finished" log. After that, initCount is set to 0 no matter what happened. Yet nothing in the 10001 branch increments initCount, so the logged count tells us nothing about how many attempts have been made. I want each 10001 attempt to bump initCount. The reset should be guarded by isTokenValid(token), so the count builds up across failed or timed-out attempts and only clears on success.

For code 10000 the SDK is probably already set up, so instead of waiting on the semaphore I call refreshSession(source, listener) directly. I still need to check that refreshSession handles the listener callback itself and does not deadlock with initSemaphore. A test should pin down three things: initCount grows across 10001 attempts that produce no valid token, it drops to 0 once the token is valid, and code 10000 routes to refreshSession.